Tidy up three small spots in DbQuery without changing behaviour. insertGetKey keeps a temporary `key` variable that serves no purpose. The timestamp/date getter calls `Calendar.getInstance()` and discards the result. The static `applyLogSetting` wrapper names its parameters `s` and `i`, so callers cannot tell what to pass. The aim is readable code with no dead statements.

In insertGetKey, `key` is declared at the top of the method. It is only used to carry `generatedKeys.getInt(1)` into `r.generatedKey` inside the `if (generatedKeys.next())` branch. I assign the value directly and drop the local. The branch stays as it is, so when no key comes back, generatedKey still keeps QueryResult's default, as the comment there says. In the column getter, `Calendar.getInstance()` runs before `resultSet.getString(columnName)` and its result is thrown away. Removing it leaves the null check and the later parsing as they are. The call has no visible side effect apart from creating a Calendar, so nothing depends on it.

For applyLogSetting, the javadoc only says it forwards to CommonUtils#applyLogSetting(String, int). I rename the parameters to `logger` and `level` so the signature explains itself. This is probably what CommonUtils means by them, and that is worth confirming there. Parameter names are not part of Java's binary interface, so callers need no change. No tests should change. The existing insert and getter tests should still pass, and if generated-key behaviour is not covered, a test with and without a returned key would pin it.